The user view model's public accessors are being renamed as part of reorganizing the user data layer, so the user search screen no longer matches that API. It needs to observe and read search results through the new accessor so search and follow-state updates keep working.

UserSearchActivity uses the view model's search-result LiveData in two places. In onCreate it observes it with onSearchResult. In the follow-result handler it takes the current value's data and sets the new follow state on the User whose id equals the target uid, changing those objects in place. The accessor both places call is being renamed in the user view model. MainActivity's refreshUser call is changing in the same way. I only need to point both call sites here at the new accessor, getUsersResult. I am not adding a local alias or a wrapper, because one name per accessor keeps the API readable.

The logic stays the same. The follow handler still assumes a search result exists whenever searchAdapter does, as its comment says, so getValue() is dereferenced without a null check. I need to look for other callers of the old name across the project. A test should check that a search fills the list and that toggling follow updates the matching user.